MineFragment no longer compiles. It reads the user's nickname, invite code, coins and avatar as direct properties on Store, but Store now exposes them only through getter calls. The profile header and the invite-share text should keep showing the same values as before, and the logged-out fallbacks should stay unchanged.

MineFragment's bind code sets txtNick, txtSub and txtCoins and loads imgAvatar from Store.nickname, Store.inviteCode, Store.coins and Store.avatar. The share flow falls back to Store.inviteCode when the inviteCard request fails and yields null. Across the project, Store's surface is being reshaped. Other screens already read coins through Store.getCoins(), and the token is now assigned as a property. So these property reads probably no longer resolve, and the fix is to call getNickname(), getInviteCode(), getCoins() and getAvatar() instead. I'll keep Store.loggedIn as a property, since the other screens still read it that way.

I'm not adding local shims or extension properties in this file. That would hide the real Store API and drift from how the other files call it. The behaviour has to stay the same. When logged out the screen shows "未登录" and "0". The avatar loads only when the user is logged in and the getter returns a non-empty string. The invite code falls back to the stored value only when card is null. A card that lacks the key still gives optString's empty result, which I'm deliberately not changing. Any remaining callers of the old properties elsewhere still need a pass. A test should check that the header shows the same nickname, invite code and coin values as before, and that the share text uses the stored code when inviteCard fails.